The device classes register their parameters in several incompatible styles. BucketBrigadeDelay calls addControl on module.controls with sliderParam, scaleParam, switchParam and choiceParam. Other devices use addParam with toggle, stepped, scaled and number, while PitchVoice already uses addNamedProperty on slots. Reading or adding a device means learning each dialect, and the same idea looks different from file to file. I want every device, starting with BucketBrigadeDelay, to use one shared vocabulary for slot access and parameter registration. Each device must keep exactly the same keys, slot indices, ranges and link/global behaviour.

BucketBrigadeDelay.reset builds its parameters from module.controls by fixed index. The indices are deliberately not in order: Width is slot 3, Lo Cut 5, Hi Cut 6, Global 16, Link 4, the two taps 0 and 1, Distortion 10, Level 2, the damping slopes 11 and 12, and the damping filters 8 and 7. Each is registered with addControl under a string key. Kinds are chosen by method name: sliderParam for a plain scale, scaleParam for a typed float scale object, switchParam for on/off, choiceParam for the OffsetDbScale slope lists, and floatParam with explicit min, max, step and format arguments. The tap values are wrapped in ConvertedValue. Both taps follow the global switch through setCondition with module.valueParam, and the right tap falls back to the left one when Link is on.

The trouble is only naming. Across the device classes the same operations are spelled differently. PitchVoice already uses addNamedProperty and a slots array, and that is the closest thing to a common form. I'm settling on that vocabulary. Slots are reached through slots. Named registration goes through addNamedProperty, and typed keys such as Params.level and Params.mode go through addTypedProperty. Typed scale objects become floatParam, choice scales intParam, on/off createOnOffParam, bare sliders createScaleParam, and the explicit-range form createFloatParam. I prefer a plain rename at every call site over keeping old names as thin aliases. Aliases would let the dialects linger, and the point is that one file reads like the next.

The main trap is that floatParam changes meaning. Today floatParam is the many-argument form used for Distortion Level. Afterward, floatParam takes a scale object, and the many-argument form is createFloatParam. If I rename mechanically in the wrong order, the Level call could resolve to the wrong method, or fail to resolve at all. So I move the explicit-range calls to createFloatParam before I reuse floatParam for the old scaleParam calls. Every slot index must also stay exactly as it is, because the comment warns that indices match the device's parameter layout. A slip from 7 to 8 on hiDamp would compile and silently bind it to loDamp's slot.

Order inside reset matters too. The link property has to exist before the right tap's fallback is wired. The fallback is set before the global condition, so both act on the right tap. I keep that sequence and touch only method and field names. The keys tapL, tapR, linkLr, global, loDampSlope and the rest stay unchanged, since anything that looks parameters up by name depends on them.

The slot type, the module's slots field and the registration methods on DeviceBase must expose the unified names. The same conversion is needed in the other device classes, including PitchDoubler, DimensionChorus, BeatDelayPanel and DelayControls. Any remaining caller of addControl, addParam, controls, toggle, stepped, scaled, number, slider, param or the old sliderParam/switchParam/choiceParam still needs a search before the old names go away.

A test should build a BucketBrigadeDelay, run reset, and check each key. It should confirm the key is bound to the same slot index as before and has the same kind: float scale, integer choice with three slope items, or boolean. It should also confirm Level keeps its 1 to 27 range and 0.5 step. Behaviour checks should show that with Link on, tapR reports tapL's value, and with Global on, both taps take module.valueParam.